The connection manager class works, but parts of it are hard to read. The private helper that takes the class-wide lock for acquiring and releasing connections has the uninformative name `callme`. The XML config reader still uses names like `listOfPersons` and `Nodelist1` that have nothing to do with connection info. There are redundant casts, and one trailing comment is split awkwardly across two lines. Please tidy these up so the code says what it does and is easier to maintain. Runtime behaviour, public method signatures and the config format must not change.

Today `getFinConn` and `releaseFinConn` both go through a private method called `callme`. It synchronizes on `DBConnManager.class`, runs `cleanConnectionPool()`, and then acts on an integer type. Per its doc comment, type 1 returns a connection, type 2 releases the given one, and anything else returns null. The name hides the one thing that matters about the method, which is that it serializes access to shared pool state. I'm renaming it `callLocked`. It stays private and I keep the int-type dispatch. Replacing that dispatch with two locked methods or an enum would read better, but it goes beyond a naming cleanup and would change the structure of a concurrency-sensitive path. I'd rather leave that for a separate change. Because the method is private, its only callers are the two public methods in this class, and I'll update both.

Lookups in `dbConnInfoMap` are cast to `DBConnInformationBean` in `getFinConn1` and `getNewOFinConn`. I'm removing those casts. This only compiles if the map is declared with that bean as its value type, so before dropping them I need to check the field declaration. If it turns out to be a raw `Map`, the casts have to stay, or the declaration needs generics first. The casts `((Node) Nodelist1.item(0))` in the XML reader are redundant regardless, because `NodeList.item` already returns a `Node`. Nothing else about these lines changes: the bypass check still compares `getConnType() == 1` and still hands off to `directDBConnManager.getFinConn`.

The XML reading loop looks like it was adapted from a sample about persons. I'm renaming `listOfPersons` to `listOfConnInfo`, `firstPersonNode` to `connInfoNode`, `firstElement` to `connInfoElement`, `Nodelist1` to `nodeList`, and `Element1` to `element`. The local `DBConnInfo` is capitalized like a type, so it becomes `dbConnInfo`, which also matches the name already used in `getNewOFinConn`. The sequence of reads stays the same: for each of connalias, loginname, password, url and driver, take the first matching child, take its first child node's value, trim it, and set it on the bean. The map put keyed by the alias is also unchanged.

I'm also preserving the quirks the comments describe. A missing tag or an element with no text still throws inside the loop. The outer catch still prints "Error in readXML : " plus the message, so entries read before the failure are kept and parsing stops there. A `conninfo` node that isn't an element still leads to putting an empty bean into the map. These renames must not fix or alter any of that, since callers may rely on the current behaviour.

The leak-check line in the pool cleanup has a "10 Minutes" comment wrapped onto a second, heavily indented line. I'm joining it into a single trailing comment. The condition is untouched: elapsed time since `getLastAcquireTime()` greater than 600000 and `getLeak()` false.

Since nothing observable should change, tests should pin existing behaviour rather than check anything new. I want a test that feeds the reader a config with two valid `conninfo` entries and checks both beans' fields, including trimming. A second test should use a config whose second entry lacks a tag and confirm the first entry is still present. Where a test database or stub driver is available, getting a connection for an alias with connection type 1 should go through the direct manager, and releasing a pooled connection through `releaseFinConn` should still work without throwing. A clean compile is itself the main check that the casts were really redundant.